Several list adapters across our activities still cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtil`. The casts are redundant and clutter the code, and the `ImageView` imports exist only for them. The image-loading calls should read cleanly without the casts, and behaviour must not change.

In `WonderfulCityActivity`, the `convert` method loads the small image with `GlideUtil.intoDefault(mContext, item.getSmallImage(), (ImageView) helper.getView(R.id.iv_hd))`. `getView` on the quick-adapter `BaseViewHolder` is probably generic and already infers `ImageView` from the `GlideUtil` parameter, so the cast adds nothing. I drop the cast in this call. In this file the cast is the only use of `ImageView`, so the `android.widget.ImageView` import goes too.

The same pattern appears in `PublicBlogActivity`, `SubscribeListActivity`, `SpeakActivity`, `ShotActivity` and `WebViewActivity`, which covers `intoDefault`, `intoHeadImg` and `loadCirclePic`. I clean them all together. In `ShotActivity` I keep the import, because `ImageView` is probably still used elsewhere in that file, so I need to check before touching it. For each file I confirm no other `ImageView` reference remains before deleting its import.

Type inference depends on the `GlideUtil` signatures taking an `ImageView`, which is worth double-checking. If a view id points at a different widget, the failure would still be a `ClassCastException` at the same place as before. There is no behavioural change to test. A clean compile and a quick look at each list's images are enough.